The ArticleOpener method names describe the wrong actions. openProfile and openGroup actually open an essay's detail page, and openHome opens the search page. The names and docs mislead every caller and implementer, so they should say what the methods really do.

In DetailNavigatorImpl, openProfile takes a FeedArticle and calls EssayDetailActivity.startWithEssay. openGroup takes a group id and calls EssayDetailActivity.startWithId. Both open an essay detail page, not a profile or a circle. openHome is used by ArticleRecentFragment as the entry to search. The interface javadoc describes a user profile, the home page and an author's circle, and its parameter names (user, isMe, userId) don't fit the real arguments. I'll rename the two essay openers to a single overloaded openEssay, which the differing signatures allow, and rename openHome to openSearch. I'll also rewrite the javadoc, describing the boolean as whether the page opens at the comments and naming the string parameter category.

Every implementer and call site has to move together. That covers FeedItemClickHandler, whose openEssay(long) and openSearch stay empty, along with ActionPanel, AdsAppActivity, ArticleActionController and ArticleRecentFragment. The FeedItemClickHandler comment that says "profile" needs rewording too. Behavior doesn't change, so a test only needs to check that everything compiles and that each caller reaches the same activity it did before.